Transfer history on the host phone records received files as if they were sent. When a batch arrives, its history key and every file entry are marked as outgoing, so the history screen shows received files under "sent". Also, when the host starts sending a new batch, files from the previous batch can still be listed alongside it. Received batches should show as received, and each sent batch should list only its own files.

In the server service, the 1002 branch that prepares to receive a file builds historyKey as time, "_1", peer name, and creates each HistoryInfo with direction 1. The history store splits the key on "_" and reads the middle part as the direction, 1 for sent and 2 for received. So a received batch gets the title of a sent one, and its rows carry the same wrong direction. This is a copy of the sending path's values. I change both to 2 so the key and the per-file entries agree. I leave the key format alone because loadData depends on that three-part split. The peer name is the third part, and split is capped at 3, so underscores in a device name still parse correctly.

On the sending side, sendTextHeader makes a fresh historyKey but never clears temps. The receive branch clears temps when it starts a batch, but this path does not, so HistoryInfo rows left over from the last batch can be saved under the new key. Clearing temps at the start of sendTextHeader matches the receive branch. I still need to check where temps is saved and whether anything reads it after sendTextHeader runs. A test should receive a batch and check that its key has "_2" and every row has direction 2. It should also send two batches in a row and check that the second key holds only the second batch's files.